The bubble classes pick textures and types with bare numbers like 11, 9, 10 and 55, and the fill-neighbour bubble carries a misleading comment about its texture index. Readers cannot tell what these numbers mean. They should be expressed through the shared resource constants, with rendering left unchanged.

BubbleFillNeighbor's constructor calls getTextureRegin(type + 11 - 11), and the comment above it says the texture index is simply the type, so type 3 would use texture 3. That reading is probably wrong. The sibling classes suggest fill bubbles have their own type range, while textures start at the red bubble texture, which Shot's table lists first as 11. Either the arithmetic or the comment misstates the mapping, and the bare numbers hide which one. I'll express the offset as the distance between the fill-red type and the red texture: type + TEX_BUBBLE_RED - BUBBLE_TYPE_FILL_RED. That mirrors how BubbleInk maps its colour range, and it lets me drop the stale comment.

The risk is a silent change in behaviour. The old expression reduces to type. The new one reduces to type only if BUBBLE_TYPE_FILL_RED equals TEX_BUBBLE_RED, so I still need to check both values in ResConst. The same goes for the other replacements in BubbleColorful, BubbleTrap, BubbleMine, BubbleInk, Shot, Bubble and BubbleList, where each constant must equal the literal it replaces. A test should create a fill bubble of each colour and assert it gets the same texture region as the plain bubble of that colour.